Every place that prints "Random item from list: " followed by a picked element calls a helper named android.support.v4.media.a_2.A. The name says nothing about what the helper does, so anyone reading these call sites has to look up the helper to learn that it builds and prints a message. The calls should point at a helper whose class and method names say what it does, which is appending to a StringBuilder and printing. This should apply consistently in PrintDemo and in the other files that make the same call. Behaviour and printed output must stay exactly as they are.

In PrintDemo there are six spots that shuffle a list, pick an element with ListUtils.pickRandom, cast it to String, and pass three arguments to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", the picked string, and System.out. The same three-argument call appears in many other classes, including FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4. It is unclear what a_2.A means. Judging from how it is called, it probably appends the item to the builder and prints the result to the stream. That behaviour is what the new name should state.

I will call the target StringBuilderHelper.appendAndPrint and keep it in the same android.support.v4.media package. Staying in that package means every call site changes only the class and method name, and no imports are affected. Inside this file I could introduce a private local wrapper instead, but that would leave every other caller still depending on the opaque name and would split the codebase between two spellings of one operation. Renaming the helper everywhere keeps a single entry point. The signature and argument order stay the same, so the casts stay where they are. A cast still throws ClassCastException if an element is not a String, which the existing comments already describe.

Every caller has to move in the same step, or compilation fails wherever a_2.A is still referenced. That includes files beyond the ones I listed, so I still need to search the whole project for any remaining uses. The helper's body itself has to be moved or renamed unchanged. A test should pin down the output: with a list of one element and a captured PrintStream, the stream should receive "Random item from list: " followed by that element, with the same line ending as before.